The tar-writing code in DoTar is harder to read than it needs to be. The variable holding the archive's parent directory is named as if it were the tar file, and the block size is a hand-built magic number rather than the tar library's own default. I want clearer names and a block size that follows the library, with the same archives produced.

Right now the method builds a File from archiveFile.getParent() and calls it tarFile, then creates that directory if it is missing. The name suggests the archive itself, which misleads anyone reading the mkdirs calls. The block size is computed inline as 512 * 20, with a comment about a 10240-byte tar block, and passed to TarArchive. I'm renaming the variable to tarDir. That matches the sourecFile to sourceDir rename going into CreateTar. I'm also passing TarBuffer.DEFAULT_BLKSIZE, so the value comes from the library rather than being restated here.

I chose the library constant over a named local constant so there is only one source of truth. I still need to check that DEFAULT_BLKSIZE really equals 512 * 20 in the version we ship. If it differs, the output block padding changes. A test should write a small archive and check that it reads back correctly, that the file length is a multiple of the old 10240-byte block, and that a missing parent directory gets created.